The subscriptions landing screen cannot be filled because the landing repository offers no way to fetch the list of subscriptions for that landing. Callers need to ask the repository for those subscriptions for a given app version. The request should skip the cache, the same way the flow repository's calls do, and server errors should reach callers as ApiException.

Today LandingRepositoryImpl has getLanding and related methods. They first resolve the version through mVersionInfoProvider.fromVersion() and then call Requester.getLanding with the version and params. Nothing in the repository asks for the subscriptions list that the subscriptions landing shows. The LandingRepository interface is gaining a landingSubscriptions(int appVersion) method that returns Observable<LandingSubscription[]>, so the implementation has to supply it. The caller passes the app version directly, so I skip the fromVersion lookup. I build the call from Requester.GENERAL_API.getLandingSubscriptions with DefaultParams(appVersion), wrap it in a MapiRetrofitArrayRequest typed to LandingSubscription, and send it with IviHttpRequester.getWithRxNoCache, matching the flow repository. RxRequests.successValues then hands callers the plain array.

I still need to check two things. First, that the true flag is what makes server errors arrive as ApiException. Second, what passing null for the request's second argument means. A test should pin down three things: the request goes out without cache, a successful reply produces the LandingSubscription array, and a server error reaches the subscriber as ApiException.